The accidents screen's network code creates a throwaway `TaskLoadActivity` object every time it shows or hides the progress dialog. That happens around the initial company-list request, the second JSON request, and the search request, in both the success and error paths. None of these objects is ever used, because the dialog calls are made on the class itself. The clutter makes the request handlers harder to read, triggers unused-variable warnings, and suggests the instance matters when it does not. The dialog should keep showing and hiding exactly as it does now, with the dead code gone.

In the request methods of `Accidents`, each time the progress dialog is shown or hidden, the code first creates a local instance, `TaskLoadActivity tarea = new TaskLoadActivity();`, or `tarea2` in a few places. On the next line it calls `TaskLoadActivity.showpDialog(Accidents.this)` or `TaskLoadActivity.hidepDialog()` through the class name. Calling through the class name means those methods are static, so the local variable is never read. The pattern repeats in `makeJsonObjectRequest2`, in the earlier method that fills `companyNames`, and in the search handler that dismisses `alertDialog`. In every case it sits in the JSON-parse catch blocks, after the try, and in `onErrorResponse`, and in the first two methods also before the `showpDialog` call.

The fix is to delete every one of these unused locals and keep the static calls exactly where they are. The alternative the code seems to hint at is to route the calls through the instance, but that would make no difference to a static method and would make the code even more misleading. I also won't keep one shared instance field, because nothing needs state from an instance. The only thing I must check is that `TaskLoadActivity`'s constructor does no useful work. If constructing it registered or prepared the dialog, dropping the `new` calls would change behaviour. I need to open that class and confirm the constructor is empty or trivial before I go ahead. If it does set something up, that setup belongs inside `showpDialog` instead.

Control flow stays the same. `hidepDialog` is still called twice when JSON parsing fails, once in the catch block and again after the try. I am not changing that here, and it is probably harmless provided `hidepDialog` tolerates a dialog that is already dismissed. The search path still calls `hidepDialog` before `alertDialog.dismiss()` in both its success branch and its error listener. The `typeSearch.equals("3")` branch keeps whatever it does now.

No other file needs to change, because only local variables go away. I will search the rest of `Accidents` for any other `new TaskLoadActivity()` outside the hunks I am touching, so the class ends up consistent. Removing the variables also frees names like `tarea` inside the nested anonymous listeners, which currently shadow the outer local of the same name. That removes a small readability trap.

A test should pin down the dialog lifecycle. When a request starts, the progress dialog is showing. When the response succeeds, fails with a Volley error, or hits a JSON parse exception, the dialog is hidden and the matching toast appears. In the search flow, `alertDialog` is dismissed in both the success path and the error path. Running these against a mocked request queue, both before and after the cleanup, confirms there is no change in behaviour.